When something is shared into the app while the site view is showing the tapps, the shared files or text never reach the page. Shared content should go to whichever page the user actually sees, so that its share-attachments callback gets it.

Today checkDestinationAttachments only looks at navigationManager.currentFragment. It casts that to NewURLFragment and takes its chaynsWebView. When the chayns site view is visible, the page the user sees is the site view's own web view in chaynsLocationFragment, not a NewURLFragment. The cast then gives null and the method returns without delivering anything. Even when the cast works, it could pick a page that is hidden behind the site view. So I choose the web view by SlitteActivity.isChaynsSiteViewVisible: the chaynsLocationFragment's web view when the site view is shown, otherwise the current NewURLFragment as before. The null bail-out stays, and so does the hasCallback(SHARED_ATTACHMENTS) check. I check visibility rather than trying both fragments, because the attachments should go only to the page in front of the user.

The share-target test currently casts currentFragment to NewURLFragment, so it has to change. It should assert that the site view is visible, then register call 279 on the chaynsLocationFragment's page and check that it receives the shared text. Each test also has to start from clean static state, probably including the login and page manager, or the site view setup could carry over from the previous test.